The delete-network-call-log screen binds its views through ButterKnife's generic runtime entry point. It should bind them the same direct way the network call log screen does. The annotated fields must be reliably populated before the screen builds its list and counter from the loaded call logs.

Right now onCreate calls ButterKnife.bind(this) right after setContentView. That generic call has to find the generated binder for this activity at runtime. The sibling SKuaidiNetCallLogActivity instead calls its generated _ViewBinder directly with Finder.ACTIVITY, passing the activity as both target and source. I'll do the same here, calling this activity's generated binder directly, so the two call-log screens bind consistently and nothing depends on the runtime lookup. I need to confirm the generated binder exists for this class and that its bind takes a Finder, target and source, because that depends on how the annotation processor is set up.

The call has to stay where it is: after setContentView, and before the callLogs loading and initView. The existing comment says the adapter and the counter read callLogs, and they probably also touch the bound views. With the direct call in place, the ButterKnife import is no longer used, so I'll replace it with butterknife.internal.Finder. The old call's return value was never kept, so no unbinding behaviour is lost. A test should open the activity and check two things: every @BindView field is non-null after onCreate, and the list and counter are populated from the call logs.